The Javadoc comments on the Robolectric test classes and methods start with labels such as "Job 1:", "Job 13:", "Job 16:" and "Job 18:". These numbers mean nothing to someone reading the tests now. They clutter each comment and point to a numbering that the comment itself never explains. The comments should describe only what each test checks, with the prefix dropped and the wording otherwise left as it is. That way the tests read cleanly and no reader goes looking for what a "job" is.

In MainScreenTest, the class comment and the comments on tilesOpenTheirScreens, optionsMenuOpensItsScreens, unconfiguredAppOpensSettingsFirst and instructionDialogsShowOncePerKey all open with "Job 1:". Sibling test classes carry the same kind of prefix with other numbers. QrCheckinTest uses "Job 16", SettingsTest uses "Job 13" and LibraryTest uses "Job 18". The labels probably came from some external list of work items. The comment does not explain that list, so for a maintainer the prefix is noise in front of an otherwise self-contained sentence.

I am removing the prefix and capitalising the word that now starts each sentence. I am not rewording the comments or replacing the labels with something else, such as a tag or a category annotation, because the descriptions already say what each test covers. Keeping the prefix and explaining it elsewhere would just keep an indirection nobody needs. Some comments begin with "the", "an" or "other" after the prefix, so I need to fix the capitalisation on each of those.

Nothing executable changes. The annotations, test bodies and assertions stay exactly as they are, so the behaviour of the tests is the same and no new test is needed. The same cleanup has to run across every test class that uses the "Job N:" pattern, not just this file, so that no stray label is left behind. A project-wide search for "Job " in comments afterwards will confirm that none remain.